The Wi-Fi network list in device pairing doesn't compile as ordinary Java source. It imports and extends `RecyclerView$ViewHolder` as though it were a top-level class. Each row's click listener is wired through an unclearly named lambda class that takes a bare mode value of 1. The row view holder should be a normal `RecyclerView.ViewHolder`, and tapping a row should hand its scan record to the adapter's click callback.

The view holder currently extends `RecyclerView$ViewHolder` and imports that form, which javac won't resolve as a nested class. Its constructor sets a click listener built from `WifiScanRecord`-unaware machinery: a `WattyPairStepFragment$$ExternalSyntheticLambda0` given the adapter, the constant 1 and the holder itself. The meaning of that 1 is unclear. I'm replacing it with a plain lambda that looks up `adapter.items.get(getBindingAdapterPosition())` and passes the record to `adapter.clickHandler.invoke`. That works now because the adapter is becoming `RecyclerView.Adapter<DevicePairWifiViewHolder>`, with `clickHandler` typed as `Function1<WifiScanRecord, Unit>` and `items` typed as `ArrayList<WifiScanRecord>`. I'm keeping the holder's fields and the view lookups as they are.

I read the position at click time rather than at bind time so that a recycled holder reports its current row. One edge case is that `getBindingAdapterPosition()` can return `NO_POSITION` (-1) while an update is pending. In that case `items.get` would throw, so I should check whether to guard against it. Whatever creates the adapter must now pass a `Function1`, which probably means updating the connect fragment. A test should check that tapping row N invokes the callback with `items.get(N)`.